The App class keeps its AdMob interstitial in a public field named satuoktwaInterstitialAd. The prefix is unclear and tells a reader nothing. Tests and any other caller have to spell out that odd name. I want the field to have a plain, descriptive name that says it is the app's interstitial ad. The ad-loading, reload-on-close and show behaviour should stay exactly as it is.

App.onCreate builds an InterstitialAd into satuoktwaInterstitialAd, sets its unit id from ADMOB_INTERSTITIAL_ID and starts a load. It then attaches an AdListener that reloads after onAdClosed and after onAdFailedToLoad. showInterstitial shows the ad if isLoaded() is true; otherwise it only starts another load. The problem is the name, not the logic. The field is public, so the unclear prefix spreads to every caller. The tests name it several times. I'm renaming it to interstitialAd, since there is only one interstitial in the class and nothing to tell apart.

I'm keeping the field public and doing a straight rename rather than hiding it behind an accessor. The tests reach in directly to check isLoaded() and to call setAdUnitId, and that access is worth keeping. Every use inside App changes with it: creation, setup, both listener callbacks and showInterstitial. AppTest also has to follow, in hostStartsApp, interstitialIsShownAndReloaded and the test that swaps ADMOB_INTERSTITIAL_ID. The test logic stays the same, so the existing assertions still cover load-on-start, reload after show, and loading once a valid unit id is set. Other code outside these two classes that reads the field probably exists, so a project-wide search for the old name still needs doing.